The proactive car API interface declares its Retrofit calls with a return type imported as `io.a.y`. That name does not match the RxJava 2 package the Retrofit `rxjava2` adapter works with, so the interface does not line up with the rest of the library and is hard to read. The four detail calls (proactive status, theft protection, weather guard, IPA onboarding) should return RxJava 2's `io.reactivex.Single`, matching the other API and service interfaces. This lets callers subscribe with the usual RxJava 2 types and lets the module build against the real library.

Right now `IProactiveCarApi` imports `io.a.y` and uses it as the wrapper for every endpoint: `fetchProactiveDetails`, `fetchTheftProtectionDetails`, `fetchWeatherGuardDetails` and `fetchIpaOnboardingDetails`. Each returns `y<Result<...>>` over a `ProactiveCarDetails` response type. The name `io.a.y` is unclear. Given that Retrofit's `retrofit2.adapter.rxjava2.Result` is the inner type, the wrapper must be an RxJava 2 type, and the sensible one here is the single-value `Single`. Sibling interfaces use the same `io.a` prefix, either as `io.a.y` or as `io.a.Single`, `io.a.Observable` and `io.a.Completable`, so the fix has to be made across the codebase and not only here.

The fix is to import `io.reactivex.Single` and swap `y` for `Single` in the four signatures. The annotations, paths, headers, `@Header("version")` and parameter lists all stay as they are. An alias or wrapper type that keeps the old name would only hide the mismatch, so direct replacement is the better choice. I also considered `Observable`. It would change what subscribers get, and the interfaces next to this one already settle on `Single` for one-shot HTTP calls.

The same swap is needed in `IRideHistoryApi`, in `SmartAccessFileStore.loadFile`, and in the many services that import `io.a.Single`, `io.a.Observable` or `io.a.Completable`. A couple of files also use `e.g.b.Intrinsics` and `e.Unit`, which should become `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. Callers of these API methods probably already treat the result as a `Single`, but that still needs a look. A test should pin down that Retrofit, with the RxJava 2 call adapter, can build `IProactiveCarApi` and that each method returns an `io.reactivex.Single` emitting a `Result`. The test should also check that a mocked response for each endpoint comes through with the right response type.